Some names in the BugHD client say the wrong thing about what they hold, which makes the client hard to read and hard to use. The public user-details class is called UserInfo2, as if it replaced an older class, and it prints itself with that name. Inside the client, the session cache is stored under a name that suggests a queue of pending items, and a constructor flag's name has nothing to do with crash handling. Users should set user details with a class named UserInfo, and the client's internals should be named for what they do. Behaviour should stay the same.

BugHdClient holds a SessionCache in a field called pendingStore. That name hides what it is. The same object is attached to the install-info sender, the error-info collector and every ErrorReport built in sendReport. performVersionCheck also reads the session from it, and CrashHandlerInstaller reads its context. Nothing about it is "pending"; the pending errors live in diskQueue. The three-argument constructor takes a boolean named zip, but the only thing the flag controls is whether CrashHandlerInstaller.install(this) runs. Each time I read the constructor I have to check the body to learn what the flag means.

The class that users touch is UserInfo2. It appears in the public getUserInfo and setUserInfo, in ApiConfig's volatile userInfo field, in ErrorReport's user field and in the example. Its toString prints "UserInfo2{...}". The suffix suggests a second version of something, which confuses readers. I'll rename it to UserInfo and update the toString text to match.

I'm renaming in place rather than adding a UserInfo and keeping UserInfo2 as a deprecated alias, or wrapping the old field behind an accessor. An alias would keep two public names for one concept, which is the confusion I want gone. The field is package-private, so renaming it directly is cleaner than adding indirection. Renaming the class is a source-breaking change for anyone calling setUserInfo with UserInfo2. That is the cost of a clear public name, and it needs to be noted for users. While in the constructors, I'll drop the (String) cast in this(context, null). There is only one two-argument constructor, so the bare null resolves to it anyway.

The constructor logic itself stays put. A null context or null key still throws NullPointerException. An empty key still falls back to the manifest meta-data lookup. Settings, the session cache, the device info provider and the disk store are built in the same order, and the crash handler is installed under exactly the same condition, now under a clear name. The comment says the one- and two-argument constructors pass true, so those paths keep installing the handler. Every use of the field has to follow the rename: the three attach calls, the version-check request and the two uses in CrashHandlerInstaller. The UserInfo2 type has to change in ApiConfig, ErrorReport and BugHdExample, and its file moves with the class name. Any other reference in the project still needs a search before I call it done, since a missed one fails the build.

A test should pin down behaviour through the rename. The example should build a client, set a UserInfo and have getUserInfo return the same instance. UserInfo's toString should start with "UserInfo{". A client built with the crash-handler flag false should not install the handler, and with true it should. It is also worth checking that a crash report and a handled report still carry the session data from the cache.